The code base is full of redundant explicit casts on values that already have the right static type, such as `(Boolean)` around a collected state value before it is stored in a `boolean`. Remove this noise so the code reads cleanly and its types are easier to follow, without changing behaviour.

In the timeslot info composable, `hasTimeslotsValue` comes from `collectAsStateWithLifecycle(timeslotInfoDelegate.hasTimeslots, ...)` followed by `getValue()`. The result is cast to `(Boolean)` and then unboxed into a `boolean`. I only keep the change if `getValue()` already returns `Boolean`. That holds if the type parameter is inferred from `hasTimeslots` as a `Boolean` flow, which I still need to confirm. If it is a raw or `Object`-typed flow, the cast is needed and dropping it breaks compilation. The same pattern shows up in the steps composable, with `getOrDefault` on `expandedSteps`, and in the crowdedness serializers, where the results of `decodeSerializableElement` are cast to `Level`, `Type`, `List` and `CrowdnessUseFallbackFlags`.

I am removing casts rather than adding helper accessors, because the generic signatures should already carry the types. The `(KSerializer)` casts on the lazy serializer lookups stay, since their element type is probably less precise. Unboxing a null `Boolean` would throw with or without the cast, so null handling does not change. The check is that everything still compiles and that the existing serializer round-trip and composable tests still pass with the same results.